Throughout the Android client, activities check whether an API call worked by comparing the response's "status" field to a hard-coded 0. This happens in the photo comment screen, and also in login, message lists, cloakroom detail and browse, body-tag settings and more. The literal is scattered and unexplained. If the backend's success code ever changes, every call site has to be found and edited by hand, and one missed site means a silent misbehaviour. The success value should be defined once in the app's configuration, and every screen should check against that single definition.

In the photo comment activity, each network callback parses responseInfo.result into a JSONObject and branches on jsonObject.getInt("status") == 0. That check covers loading the photo data and rendering the view, deleting a comment with its "删除成功" toast, and the like/"good" action that swaps the drawable and bumps the total. It also covers refreshing a single comment through renderCommentView on the "map" object, and both comment-send paths that show "评论发送成功". The 0 carries no name, so a reader has to know the backend convention to see that it means success.

The problem is not a wrong value. The convention is duplicated at dozens of sites across many activities. Some use getInt and some use optInt, and all of them hard-code the literal. That invites drift and makes any change to the protocol error-prone. The app already has a conf package with SystemConfig next to SystemUtils, and that is the natural place for an API-wide constant. I'll reference a named success constant from SystemConfig, add the import, and replace the literal at each call site.

There are other ways to do this. I could write a helper such as an isSuccess(JSONObject) method in SystemUtils, or route everything through a shared callback like CommonRequestCallBack, which one activity already uses. Either would reshape the callbacks, and the mix of getInt and optInt behaves differently when "status" is missing: getInt throws into the surrounding catch, while optInt returns 0. Folding both into one helper could quietly change that edge case. A plain constant swap keeps each site's exact semantics, parsing call included, and stays mechanical and easy to review. I can consider a helper later.

The constant has to equal 0, or every branch flips. I need to confirm how API_RESPONSE_STATE_SUCCESS is defined in SystemConfig. I'll probably make it a static final int so it remains a compile-time constant. Beyond this file, the same replacement goes into the message list, cloakroom detail and browse, body-tag, login and the other activities, so that no bare 0 comparison against "status" remains. A search for the pattern afterwards should turn up nothing.

As for tests, the key property is unchanged behaviour. A response with status equal to the success value still renders, toasts and updates counters. A non-zero status still takes the else or no-op path. A missing status still throws into the catch wherever getInt is used. A small unit test that checks the constant's value guards against someone changing it by accident.